In the user profile screen, several methods have names that have nothing to do with what they do. One is called clearDataCache, yet it only wires up click listeners. Another is createRoundProgressDialog, which displays the user's avatar and data. A third is startLoginActivity, which reads the friend list from the database. These names mislead anyone reading or changing this code. The methods should be renamed to say what they actually do, and behaviour should stay exactly the same.

Right now onCreate calls findViews and then clearDataCache. That method attaches listeners such as AvatarClickListener and TimelineOpenClickListener to avatarView and timelineLayout, and it clears nothing. When a user is present and pushFlag is not "push", onCreate calls createRoundProgressDialog. That method sets the avatar tag and loads the icon through ImageLoader.displayImage, so it binds the user to the views, and no dialog is involved. updateFriendButton starts by calling startLoginActivity. That public method queries ConnectionDao for the current user's connections, probably to fill friendIds, and it launches nothing. The same three misleading names show up in other activities as well. Since each method should say what it does in its own context, I'm renaming per class rather than looking for one shared name.

Here I'll use setupClickListeners, bindUser and loadFriendIds. This is purely a rename, and call order and visibility stay as they are. bindUser remains final and loadFriendIds remains public. Because loadFriendIds is public and bindUser is package-visible, other code such as listener classes or callbacks in the same package may call them by the old names, so those call sites still need a look. A test should check that the profile still shows the avatar and the friend-button state, and that nothing is bound when pushFlag is "push".